The interface in app.view that every layout binding implements is called Presenter, but it only exposes the root View of one inflated layout. It is not a presenter. The misleading name confuses anyone reading the card, timer and map code, so it should be named for what it actually is.

In app.view, Presenter declares a single val root: View. Its own doc comment calls it "a view binding: the root view of one inflated layout". Classes such as BikeCardBinding, MapBinding, SpeedBinding and ChronometerView implement it. CarView.updateVehicleView takes one as its holder, and VehicleCountdownTimer, CardFlipBindingClickListener and ButtonCallback.doCarouselAnimLimit also accept it. The name suggests MVP logic it does not have. I'll rename the type to ViewBinding in the same package rather than add a typealias, because an alias would keep the wrong name alive alongside the new one.

The rename is purely mechanical. Every import and every parameter or supertype has to switch together, including MapFragment's override and the test stub in BikeViewTest, or the build fails. A field in CardFlipBindingClickListener is still called presenter, and I'll leave that name alone for now. The doc comment above that class still mentions presenter.root. Nothing behaves differently, so the existing tests that compile against the new name are enough.